Member photos and company logos on the member detail screen, like other uploaded files across the app, are loaded from raw hard-coded upload addresses. We want every upload link resolved through one shared step, so how these files are reached can be adjusted once and stay consistent everywhere.

In `Memberdetail_frag`, once the profile loads, the code checks whether `getPhoto()` and `getCompanylogo()` are non-null and non-empty. If so, it appends the file name to a fixed upload base and hands the string straight to Glide for `imgCv` and `backIv`. Otherwise it falls back to a drawable. Other screens, including the profile fragment and the member, guard, suggestion and problem adapters, build their links the same way, with different bases. That leaves no single point where an upload link can be changed. I plan to pass each concatenated URL through a shared helper, `Wwso.upload`. The name is unclear, but the same call goes at every site. I'm wrapping the whole built string rather than each base so the existing bases stay as they are and the call sites stay small.

The null/empty guards and the fallback branches stay unchanged, so an empty name still never reaches the helper. The remaining call sites elsewhere probably need the same treatment, and each should be checked. A test should confirm that Glide receives the helper's result for both photo and logo, and that the fallback path is untouched.